DiggingActivity cannot work with PagAnimator as it stands. The activity refers to the animator's end-of-tap action, its binding and its tapping/playing state by names the class does not provide. Today the stop behaviour lives behind an opaque indexed action that the activity cannot post or cancel as a plain runnable. The animator should offer those parts under the names the activity uses. When a tap's animation ends, the mining loop should resume if mining is active; otherwise the view should rewind and stop.

Right now PagAnimator holds a retryAction built as new IndexedAction(this, 28). It is an opaque dispatcher, so neither the activity nor I can tell from the call site what it does. DiggingActivity posts a stop action pendingStart ms after a tap and pushes it back when later taps arrive. It also reads binding, tapping state, playing state and the handler under its own names. I'll replace retryAction with an explicit stopRunnable. It clears active. If mineDetail is non-null, mineDetail.startFlag is 1 and pag is loaded, it sets the pag duration to durationMs, puts the composition back on host.pagView, sets repeat count 0, plays, and marks boosted. Otherwise it calls resetAnimation. I keep it a field, not a lambda created at each post, because the activity needs the same instance to removeCallbacks when a later tap delays the stop.

The activity's names become thin accessors over the existing fields: binding aliases host, isTapping/setTapping wrap active, isPlaying/setPlaying wrap boosted, and getAnimFrame returns handler. I'm adding aliases, not renaming, so any code that still uses the old fields keeps working. The IndexedAction import goes away. DiggingController gets the same treatment for its completionAction, and ProgressTimerTask moves to DiggingActivityHolder. A test should check both branches of stopRunnable: with startFlag 1 and a loaded pag it replays and sets boosted; with a null pag or null mineDetail it resets. It should also check that active is false after either branch.